The crop screen tests for expense photos run against Robolectric's default fake graphics, so the bitmap pixels the crop reads are not real. Now that the crop inspects the photo's pixels to find its edges, the tests need real pixel data to exercise that behaviour meaningfully.

ActivityExpenseCropTest runs under RobolectricTestRunner with a plain Application. It opens the crop screen from the new expense form with a photo file and checks that the photo is shown and turned in quarter steps. Under Robolectric's default (legacy) graphics mode, bitmaps are shadows and reading their pixels does not return real image content. The crop screen reads the photo's pixels to find its edges, so in these tests that work runs on meaningless data. The tests may then pass or fail for the wrong reason.

The simplest fix is to switch the whole class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and a short comment saying why. Annotating the class, not single methods, is right because every test here opens the crop screen. Apart from importing GraphicsMode, nothing else in the file has to change. The existing assertions about showing and rotating the photo should keep holding. It is still worth checking that the native graphics runtime is available in the test setup.